The profile page binding still reads the view model through accessor names that the view model no longer uses, so it is out of step with the renamed view model API and probably no longer compiles. The binding should read the sold-out flag, the stock count, the favorite/reminder state and the stock label from the view model's current accessors. The page should keep updating its views and observers exactly as before.

Right now `ProfilePageBinding` calls `getSoldOutFlag`, `getStockCountState`, `getFavoriteState` and `getStockCountLiveData` on the view model. It hands each result to `updateLiveDataRegistration` on slots 0, 3, 5 and 9 as before. The view model's accessors have been renamed to `getSoldOut`, `getStockCount`, `getReminderOn` and `getStockLabel`. The same kind of rename is going through the other bindings, such as `DetailTextBinding` and `OrderDetailBinding3`, so this binding now points at methods that are probably gone. The fix is to change the call sites only. I am keeping the slot ids, the dirty-flag masks and the local variable names as they are, because `onFieldChange` dispatch depends on those ids. Renaming the locals would add churn without changing behavior.

The sold-out flag is read in two places: once under the 0x1809 mask and again under 0x1100000 for the expressions tied to empty stock or the "0" status. Both reads must switch to `getSoldOut`, and both must keep registering on slot 0. If only one moves, the other call breaks. A null view model still leaves each LiveData null, which clears the old observer, and that stays the same. I still need to check that the new accessors return the same types the locals declare: `IntLiveData` for stock count, `BooleanLiveData` for the reminder state and `StringLiveData` for the label.

A test should build the binding against the renamed view model. It should check that changing each of the four LiveData values refreshes the right views. It should also confirm that setting a null view model stops updates from the previous one.